In the Sigmob ad wrapper, the full-screen video method takes a parameter named `placement_id` and then copies it into a local `placement` for no reason. Every SDK listener callback, for both full-screen and rewarded video, names its placement-id argument `s`. That makes the code hard to read, and it has forced explanatory comments such as "s is the placement id". The parameters and callbacks should say what they carry, and the comments should read naturally, so maintainers can follow which placement each callback refers to. There should be no change in behaviour.

`fullScreenVideoAd` receives `placement_id`, declares `String placement`, and assigns the parameter to it on the next line. Nothing else happens to either variable before `placement` goes into the `WindFullScreenAdRequest` constructor. The local adds nothing. It also means the method has two names for one value, and one of them uses snake_case, which the rest of this Java class does not.

Both anonymous listeners, `WindFullScreenVideoAdListener` and `WindRewardedVideoAdListener`, name the trailing String parameter of every callback `s`. That argument is the placement id the SDK passes back. In the rewarded flow it carries real weight. `onVideoAdLoadSuccess` passes it to `rewardedVideoAd.isReady(s)` before calling show. `onVideoAdPreLoadFail` puts it into the Umeng event map under the key "placementId". The load and play error logs append it to the message. Because the name is `s`, someone has already added a comment saying "s is the placement id handed back by the SDK", and the comment above `loadAd` mentions `isReady(s)`. Those comments are only there to make up for a poor name.

My plan is a pure rename. The method parameter becomes `placement`, which removes the two-line copy and leaves the request construction exactly as it is. Every callback's `s` becomes `placementId`. That matches the map key already logged, so the analytics field and the variable share a name. I choose `placementId` over the Java-style `placement` for the callbacks on purpose. In the full-screen listener an inner `placement` would shadow the enclosing method parameter. I don't know whether the SDK always echoes back the exact value the request was built with, so the two should stay distinct. I considered keeping `placement_id` for the method and deleting only the local. I prefer `placement` because it is what the request code already uses and it fits the class's camelCase.

Edge cases are few because no logic moves. Parameter names in an overriding method don't affect the signature, so each `@Override` still matches the SDK interface. Callers of `fullScreenVideoAd` pass a String by position, and Java has no named arguments, so they are unaffected. I do need to check that no callback body still refers to the old `s`. The full-screen `onFullScreenVideoAdLoadSuccess` has an isReady check, and I should confirm it reads the intended value after the rename. That matters more if it was reading `s`, or reading the outer `placement`. Either way the rename must not quietly switch which variable that check uses.

Along with the code I'll reword the comments that explained `s`. The preload-fail comment becomes a plain statement that the SDK hands back the placement id so failures can be told apart per placement. The comment before `rewardedVideoAd.loadAd` now refers to `isReady(placementId)`. The Chinese log strings stay unchanged. The `sigmob_rewardVideo_error` event keeps its key and its value.

Since the behaviour is meant to be identical, what needs pinning down is that it really is. For the rewarded path, a test should simulate a preload failure and check that the event map holds the id the SDK passed in under "placementId". A load-success callback should call `isReady` with that same id and show only when it returns true. For the full-screen path, a test should check that the request is built with the placement string passed to `fullScreenVideoAd`. A successful compile already proves the overrides still line up with the SDK interfaces.